When the login widget opens, players never see announcements such as maintenance notices. The first time the widget shows, fetch the current notices and, if one is marked to pop up automatically, show it in a dialog. If there is no such notice, show nothing.

In WebViewCtrl, the branch that opens the login widget checks LoginWidgetFactory.isShowing(). If the widget is not showing, it creates the widget for loginViewType, shows it and marks it as showing. Nothing in that path looks at notices, so a notice meant to pop up on its own never appears. That guarded block is the natural hook because it runs only when the widget first appears, not on later page switches.

I plan to call NoticeCtrl.getNotice there with the activity and a callback. When the returned JSONObject is non-null and its showDialog flag is true, the callback calls NoticeCtrl.showNoticeDialog with the title and content. A null notice or a false flag does nothing. I need to check that NoticeCtrl maps the server's isAuto, content and contentDetail fields to those keys. I also need to check that it calls back on the UI thread. The activity goes into a final local so the anonymous callback can use it. The test should pin down three things: exactly one notice-list request per widget show, a dialog only when an auto notice exists, and the dialog's title and message. NoticeCtrl.reset() between runs keeps state from leaking.